The board-upgrade list should offer a guest only boards that cost more than the one they already have. Today nothing pins down what happens to a guest already on the hotel's dearest board, such as the guest of room 305 (Pérez). That guest should see no board at all, cheaper ones like half board included. The list should close and tell them, with the "pension upgrade not available" message, that no upgrade is on offer. Without this, a guest could be offered a downgrade presented as an upgrade, or be left looking at an empty screen.

The upgrade screens test covers the room upgrade to the junior suite and checks that the request it sends carries the name and a total price of 80. Board upgrades get no coverage at all. The board list opens from the home section LIST_UPGRADE_PENSIONS, titled "Board upgrade", into BaseListActivity. What it shows depends on which boards count as dearer than the guest's current one. If that filter is missing, or compares the wrong way, a guest on the top board probably sees cheaper boards listed as upgrades. An empty list with no explanation would be the other likely failure.

I am adding a scenario for the guest of room 305, surname Pérez, whose booking holds the hotel's dearest board. The test needs to pin down three things. The activity finishes by itself. "Half board" never shows. A dialog is showing whose text is R.string.error_pensionupgrade_not_available. I wait on isFinishing before checking the text, so the assertNull on "Half board" runs only after the list has decided it has nothing to offer. I poll ShadowDialog.getLatestDialog() rather than asserting at once, because the looper is paused and the dialog appears asynchronously. Matching the message through the string resource, not a literal, keeps the check working across translations.

The stub server data probably needs a booking for room 305 on the top board. If the app's list does not already filter by price, close on an empty result and show that error, that code has to change too. I still need to check how the list compares board prices. Two edge cases are worth a look: boards with equal prices, and a guest whose board is missing from the hotel's list.